The USB storage volume class no longer builds. It reaches the app-wide providers through an accessor that is being retired, and it prints a storage-type field the shared storage base class no longer has. Callers also need a general way to get a volume's device.

Right now the constructor takes its USB session context from App2.component.usbSessionProvider, and toString prints locationType. The rest of the storage code is moving to App2.instance, and the base class field is now storageType, which is what InternalStorageVolume assigns. So this class has to follow both renames or it won't compile. The constructor comment should name App2.instance too, because that object must exist before any volume is built. I keep the provider call itself, so a volume still gets its session from the application-wide provider.

I also want a device accessor typed as StorageDevice that any storage location can offer. I'll add it as a thin wrapper over getUsbDevice rather than renaming that method, so existing USB-specific callers keep working. The wrapper returns exactly what getUsbDevice returns. That is probably null or unset when the volume was built without permission, since the constructor returns early in that case. A test should check that getDevice returns the same object as getUsbDevice and that toString shows the storage type.